The FileUtils helpers `isDir`, `deleteDir` and `listFilesInDir` each have a String-path overload that just turns the path into a File and hands it on. These extra entry points are not needed and widen the API surface for no gain. The utility class should keep only the File-based versions.

Each String overload does nothing but call `getFileByPath(dirPath)` and forward the result to its File sibling. The File versions hold the real logic: `isDir(File)` checks for null and `isDirectory()`, `deleteDir(File)` removes the folder and everything in it and counts a missing folder as deleted, and `listFilesInDir(File)` does the listing. Because the wrappers add no behaviour, I can drop them without changing what the File methods do. Any caller that still passes a String can convert it through `getFileByPath`, which gives the same result as before.

I'm leaving `getFileByPath` and the other String-taking helpers alone, because the surrounding code probably still relies on them. The one thing to confirm is whether anything in the project still calls these three overloads with a String. If it does, that call site needs to change to pass a File, or the build breaks. No test needs new behaviour pinned. Existing tests that use the String forms should move to the File forms and keep their current assertions, for example that deleting a missing directory returns true.